Several string fields on ScanSettings2 have names that say nothing about what they hold. The RFID delimiter lives in `baudText`, the user-data size in `actionText`, the RS4 PACS credential format in `encodingText`, the scanner working mode in `nameText`, and the sound-on-scan value in `prefix`. Anyone reading the service, database or handler code has to look up the bundle key or column name to learn what each field means, and mix-ups are easy. These fields should be renamed to match the values they carry. Behaviour, bundle keys and database columns must stay exactly as they are.

Right now the service fills a ScanSettings2 from intent extras in two places. The first, the posting-format path, reads "rfid_delimiter" into `baudText` and passes it on next to `separator` and the other posting formats. The second, the full-settings path, reads "userdata_size" into `actionText`, "rfid_delimiter" into `baudText`, "rs4_pacs_credential_format" into `encodingText`, and "scanner_working_mode" into `nameText`. It then hands them to a long positional call. None of these names fits the data. `baudText` suggests a serial baud rate, yet it holds a delimiter string.

The problem is plain misnaming. The values are correct; only the identifiers mislead. The risk is that someone later treats `baudText` as a baud rate or `nameText` as a device name and wires it to the wrong thing. That is worst in that long positional argument list, where a wrong name is hard to spot.

I'll rename the fields on ScanSettings2 itself: `delimiter`, `userDataSize`, `rs4CredentialFormat`, `scannerWorkingMode` and `soundOnScan`. Then I'll update every read and write. I considered leaving the fields alone and adding comments, or adding well-named getters over the old fields. Both keep two names for one thing. Direct field access is the pattern used everywhere, so a straight rename keeps that style. I'm leaving the other oddly named fields that these call sites also use, such as `modeText` for tag_type, `packetSize` for start_byte and `maxLength` for auto_off_time. Renaming them belongs in a separate change, and keeping this set small keeps the review easy.

The bundle keys and database column names must not change. Stored rows and messages between components depend on the strings "rfid_delimiter", "userdata_size", "rs4_pacs_credential_format", "scanner_working_mode" and "sound_on_scan". I also need to keep each value in the same position in the positional calls, so only the identifier changes and not the argument order. The getString defaults stay as they are. An absent key still yields null for these strings, as the existing comment notes. The scanner_working_mode read in the database code still only assigns when the column index is at least 0.

Beyond this service, the rename reaches several other places. The database read and write code uses these fields for the userdata_size, rfid_delimiter, rs4 credential, sound_on_scan and scanner_working_mode columns. The device handler builds bundles from them and sets the scanner mode on MSG_SCANNER_MODE. The settings-equality check in the logging/driver class compares `prefix`, `actionText` and `baudText`. Because these are compile-time references, the build will catch any I miss. Still, I should search for the old names in the remaining files too, such as activities and the ScanSettings2 definition.

For tests, a round trip is the thing to pin down. Build a ScanSettings2 with distinct values for each renamed field, push it through the handler's bundle construction, and read it back through the service's extras parsing. Each value should land in the same field, under the same key as before. A database write followed by a read should do the same. The equality check should still report settings as changed when only the delimiter or sound-on-scan differs.